On the owner's driver list tab, each resume of the fragment forces a new first-page load even while an earlier list request is still in flight. This causes overlapping requests and confused paging. Also, a failed load can leave the list stuck so it never loads again. Resuming should not start a duplicate load, and a failure must always leave the list able to load again.

Right now onResume unconditionally sets canLoad to true, resets mStart and LAST_ID, and calls reuestMyDriver. That means it reopens the guard that the in-flight request probably closed, and it fires a second first-page request on top of it. The fix is to respect canLoad: only reset the cursor and request when canLoad is already true. requestNewDriverAddRequest still runs every time so the badge stays fresh.

That alone would be dangerous. If a request fails, nothing in its failure paths reopens the guard. The non-success branch only calls dealVolleyFailRequest, the catch only prints the stack trace, and the Volley error listener only prints the error. So I'm adding loadingResult(-1) in all three paths. I'm assuming loadingResult is what releases canLoad and ends the loading state, but I still need to check that -1 does that. A test should show that resuming mid-request sends no second request, and that after a server failure, a parse exception, or a network error, the next resume reloads from the first page.